Tests that need a removable, mounted SD card each set one up by hand through Robolectric's environment shadows, and they do it in different ways. That repeats setup and lets tests drift apart. Every such test should get the card the same way, with little code.

FoundSafeTest gets the card today by taking the application's getExternalFilesDir(null), marking it removable and setting it to MEDIA_MOUNTED. It then creates AISafeData under that folder and writes a safe header into it. MoveSafeTest does a similar but different thing: it adds an "sdcard1" external dir, takes the last entry of getExternalFilesDirs and marks that one instead. Two tests simulate "an SD card is in" in two ways, and each carries its own Environment, RuntimeEnvironment and ShadowEnvironment imports.

I'll move this setup into one sdCard() helper on the shared AppRun base class. It returns a card folder that is already removable and mounted. Both tests then call it, and their shadow-related imports go away. The helper probably follows MoveSafeTest's approach of a separate volume, not the primary external dir. I need to check that the app's SD-card lookup still finds the AISafeData folder there and offers "Open the safe found". FoundSafeTest should keep asserting that the found safe opens with its password and then takes a new PIN.